PTEntranceActivity no longer fits the code around it. It observes its cached PT data through the project's own UiScheduler wrapper, and it calls isTokyo and isTaipei as free functions that take a TimeZone. Both of these are in the way of the wider cleanup now going on. The screen should build against the current helpers and behave exactly as it does now. Cached data must still reach the UI on the main thread, and the country tip must still be picked by the default time zone.

Two spots in this activity tie it to older helpers. The first is the tip selection. It checks the default TimeZone with isTokyo(...) and then isTaipei(...), and uses the jp, tw or cn string. I want to call these as extension functions on TimeZone. The order has to stay the same: Tokyo first, then Taipei, then the cn fallback. A zone that matches neither must still get cn. I still need to confirm the extensions exist and that they return the same answers as the old functions.

The second is the block that zips repository.cachedPtState with the mapped cachedNextResponse into PTData. It calls observeOn(UiScheduler.main()), and the LoggingSubscriber then touches views. This file uses RxJava 1's rx.Observable. So the replacement has to be rx.android's AndroidSchedulers.mainThread(), not the io.reactivex one that another part of the project uses. Mixing the two would not type-check. The empty onStart override should stay. Other callers of UiScheduler and of the old free functions probably need the same treatment, and that still needs a look. A test should check which tip is shown for the Tokyo, Taipei and other default zones, and that PTData is delivered on the main looper.